On the health subject list screen, the pull-to-refresh and load-more indicators can get stuck. After paging in more items, the load-more spinner keeps spinning, and when a request fails neither indicator stops. Both should always settle once a request completes or fails.

On success, the current code calls only finishRefresh on refreshLayout, and only then checks hasNext to append the end marker through adapter.addMoreData(). A load-more triggered from the bottom is never closed, so its footer stays in the loading state. The error path is worse. It builds the message and then chooses between the full-screen state view and a toast depending on adapter.isEmpty() and stateLayout.isAborted(). It never touches refreshLayout, so a failed pull-down or page load leaves its spinner running.

I'll call both finishRefresh and finishLoadMore in each path. That way I don't have to track which gesture started the request. Calling the finish method for a gesture that isn't active should be harmless, but I should confirm that against the refresh library. I'm putting the calls on the error path ahead of the isEmpty branch so that both the empty-screen case and the toast case stop the spinners. A test should cover a failed load-more with existing items and check that the footer resets and the items stay visible.